The stored "last_login" timestamp, and the timestamp format used when saving Taobao user info, use a 12-hour hour field with no AM/PM marker. A login at 14:05 is recorded as 02:05, so afternoon and morning times can't be told apart and any comparison or display of these times is wrong. Stored times should be unambiguous 24-hour values.

Each save method in UserTabShare builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 clock hour, and nothing records AM or PM. So the string written under "last_login", and whatever saveTaobaoUserInfo formats with its local formatter, loses half a day of information. The fix is to use HH, the 0–23 hour, in all three places. I prefer that to adding an "a" marker because it keeps the string fixed-width and sortable, and it matches the usual database-style layout. Any code that parses these strings back with the old hh pattern probably needs a look, and strings already stored are still ambiguous.

Midnight is an edge case. With hh it came out as 12, and with HH it is 00. A test should format a Date at an afternoon hour and at midnight, then check the output shows 14 and 00 respectively.